The project still imports the old Android Architecture Components and support-library packages. It needs to build against AndroidX so that it can take up current Jetpack releases and libraries that require AndroidX. Code should compile and behave exactly as it does today.

This service file in tv.quasalia.service imports Lifecycle, LifecycleObserver, LifecycleOwner, LiveData, MutableLiveData, OnLifecycleEvent and ViewModelProviders from android.arch.lifecycle. It imports Fragment and FragmentActivity from android.support.v4.app. Those are the pre-AndroidX artifacts. Once the build moves to AndroidX they will either be missing or clash with the AndroidX classes that other modules and the FanclubChatViewModel it references pull in.

The fix is a one-to-one package rename: lifecycle moves to androidx.lifecycle and fragments to androidx.fragment.app. Class names and APIs stay the same, so no body code changes. ViewModelProviders and OnLifecycleEvent carry over as they are rather than being moved to newer APIs, which keeps the change mechanical. The same rename has to go through every file, including the ViewModels, the gift widgets, the splash camera code, and RecyclerView, ContextCompat and ConstraintLayout where they are used. Gradle dependencies and the jetifier/useAndroidX flags probably need a look too. android.databinding.DataBindingUtil stays unchanged in the widget files for now. Compiling is the main check, along with a smoke test that lifecycle observers still fire.